The splash screen's background task carries dead code. It creates a map that is never used, and it keeps a time counter that stays at zero and is only added to the return value. Strip this clutter so the task reads plainly and the unused import goes away. Splash timing and progress must not change.

Right now doInBackground declares a long named time set to 0 and never changes it. It also builds a new HashMap<String,String>() and throws it away at once. It then returns time+100L, which is always 100. The map is the only use of the java.util.HashMap import. None of this touches the progress steps or the 130 ms sleeps, which are what actually drive the splash.

The fix is to drop the counter, drop the discarded map and its import, and return 100L directly. The value returned to whatever consumes the result stays the same, so the post-execute code needs no change. The sequence of publishProgress calls and sleeps stays exactly as it is. I could instead make time track the real elapsed time, but nothing asks for that, and it would change the returned value. A quick check should confirm the bar still steps through to 100 and the splash closes as before.